The DungeonTemplate constructor works out its footprint by writing to the minX and minZ fields again and again while it scans the blocks. That probably keeps the class from compiling cleanly, which blocks the build and the new API tests. It needs to build, with the same bounds as before.

The constructor sets this.minX and this.minZ to Integer.MAX_VALUE and then lowers them inside the loop over blocks. It tracks maxX and maxZ differently, as plain locals. If those two fields are final, as they probably are, assigning them more than once is a compile error. Even if they are not final, keeping live object state as a loop accumulator is fragile. The result feeds minOffsetX and minOffsetZ, which are worked out relative to origin's position.

I'll declare local minX and minZ that mirror the max locals, and assign the fields once after the loop. The offset lines then read the locals, and every value comes out the same. I could drop the fields and keep only the offsets, but other code probably reads minX and minZ, so that needs a look first. One edge case is an empty block list: the minimum stays at Integer.MAX_VALUE and the offset subtraction can overflow. That is no different from today. A test should build a template from a few known blocks and check that the stored minimums and offsets match them.